The preview setup code launches ad loading through a project-specific dispatcher holder and a coroutine scope and launch wrapped behind app-level imports. This is inconsistent with other screens that use kotlinx.coroutines directly. It should use the standard coroutine API, with ad loading still running on the main thread after renderer setup.

Right now PreviewSetupCoroutine takes a CoroutineScope and uses launch, both imported from an app.coroutines package. After the renderer and native interface are configured, it launches AdLoadCoroutine(activity).run() on MainDispatchers.main. These wrappers duplicate what kotlinx.coroutines already provides. Other code is being moved to the real library too: the result listener now launches on Dispatchers.IO instead of an unclear dispatcher handle. Keeping two parallel coroutine vocabularies makes the types fragile. A scope from lifecycleScope is probably a kotlinx CoroutineScope, so passing it to a constructor that expects the wrapper type is awkward at best.

I am switching the imports to kotlinx.coroutines.CoroutineScope, launch and Dispatchers, and launching on Dispatchers.Main. The main thread stays the target, because ad loading touches UI. I am not adding an adapter layer, since the wrapper gives nothing extra. Callers that build this class need a look to confirm that they pass a kotlinx scope. The app.coroutines and app.concurrent types may then be unused. A test should check that AdLoadCoroutine runs on the main dispatcher and only after updateConfig.